The engine configuration handler has two readability problems. It casts the engine to Container just to set the background processor delay, which looks unnecessary. Its private helper for the stuck-thread detection valve is misnamed "Value" instead of "Valve". Please tidy both so the code reads correctly. Configuration behaviour must stay exactly the same; this is cleanup only.

Right now the handler maps the background processor delay, narrowed with Long::intValue, into ((Container) engine)::setBackgroundProcessorDelay. The cast is there only to reach that setter. Engine probably extends Container, so the setter should be reachable on engine directly. I can drop the cast and the Container import, and the compiler will confirm whether that inference holds. Nothing else in the handler appears to use Container. Calling the method through the engine reference, with no cast, resolves to the same implementation, so the delay value reaching the engine doesn't change.

The helper customizeStuckThreadDetectionValue builds a StuckThreadDetectionValve when the threshold is non-zero, so "Value" is a typo for "Valve". I'll rename it to customizeStuckThreadDetectionValve. Because the method is private, the only caller I need to update is the one in the engine customization path right after customizeRemoteIpValve. Its body stays untouched, including the threshold-of-zero check, and I won't change the narrowing or the null assumptions in this pass.

No new behaviour is introduced, so existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, a configured background processor delay ends up on the engine. Second, a non-zero threshold adds the stuck-thread valve, while a threshold of 0 adds none.